The onboarding intro screen is built against a base class and slide builder whose names are unclear (a package like e.d.a.j.a, a slide builder called through single-letter methods such as f, c, d, a and e). Nobody can tell from reading it which call sets the title, the background, the permission or the button label, so it is risky to adjust. The screen should be written against the material-intro library's public activity and slide builder, with readable calls. It must look and behave exactly as today: the same seven slides, the location permission on the second, and the styled "get started" button.

Right now MuslimGuideIntroActivity extends e.d.a.j.a. In onCreate it calls configureLanguage first, then a(false), c(false), b(true), k(1), a(done), a(1000L) and, from API 21 onward, l(android.R.interpolator.fast_out_slow_in). It then adds seven slides, each built with e.d.a.k.c_2.b and a chain of one-letter setters ending in a(). It works, but the code doesn't say what it does. The only guides to what each call means are the arguments and the comments: a drawable is an image, a layout id is the slide layout, a long value is a scroll duration.

The fix is to use the library directly. The base becomes IntroActivity and the slides become SimpleSlide.Builder, both imported from com.heinrichreimersoftware.materialintro. I'm mapping each opaque call to the named method that does the same job. setButtonBackVisible(false) and setButtonNextVisible(false) hide the back and next buttons, and setButtonCtaVisible(true) shows the CTA. k(1) becomes setButtonCtaTintMode(BUTTON_CTA_TINT_MODE_BACKGROUND), which I take to be the mode that value 1 stood for. After that come setButtonCtaLabel with the span-styled label, setPageScrollDuration(1000L) and setPageScrollInterpolator. On each slide builder I use title, description, image, background, backgroundDark, layout and build. I could have kept the current base and only added comments or wrapper methods with better names. But the opaque names would still be there underneath, and anyone changing the screen later would still have to guess what they mean. Using the library's own API puts the meaning in the code.

The second slide needs the most care. Today it calls a(true) twice in a row, then a(Manifest.permission.ACCESS_FINE_LOCATION), then a((CharSequence) ...) for the grant label. It is unclear what the two boolean calls set. I'm writing it as a single canGoForward(true), followed by permission(ACCESS_FINE_LOCATION) and buttonCtaLabel(getString(R.string.grant_permission_label)). I should check that the library's defaults cover whatever else the duplicate flag might have set, probably canGoBackward. Otherwise the permission slide could move differently. The cast to CharSequence goes away because buttonCtaLabel takes the string directly.

Some things must stay as they are. configureLanguage still runs before any getString, so the labels resolve in the stored language. The TypefaceSpan still picks "sans-serif-medium" on API 21 and newer and "sans serif" below that, and it still covers the label from 0 to its length. The interpolator stays behind its LOLLIPOP guard, because android.R.interpolator.fast_out_slow_in only exists from API 21. All seven slides keep the colorSplashScreenGreen background, whiteColor as backgroundDark and slide_intro_content as the layout, in the same order.

Other code needs attention too. The build probably has to declare the material-intro dependency explicitly, and slide_intro_content must still provide the view ids that SimpleSlide binds to. Elsewhere in the project the same cleanup applies to AutoScrollViewPager in HomeFragment: AutoScrollViewPager.a.RIGHT becomes Direction.RIGHT, c_2.TO_PARENT becomes SlideBorderMode.TO_PARENT, and p() becomes startAutoScroll(). Any other uses of these opaque names still need a look.

A test should pin down the behaviour, not the names. After onCreate the activity should have exactly seven slides. Only the second should request ACCESS_FINE_LOCATION and show the grant label as its CTA. Back and next should be hidden and the CTA visible. The CTA label should carry a TypefaceSpan across its whole length. A check on an API 21+ configuration should confirm that the interpolator is set, and a check below 21 should confirm that nothing crashes.